The schedule note repository's fetchNoteTimes accepts a body type from an internal `http` package that does not match what the rest of the networking layer uses. Callers should be able to pass a standard OkHttp request body straight through, so this repository lines up with the other repositories.

Right now fetchNoteTimes takes a RequestContent from `http` and hands it unchanged to api.createDoctorNoteTimes along with the continuation. It returns whatever Response comes back without inspecting it. Neighbouring code, such as the individuals repository building a MultipartBody and RequestBody, is moving to the plain okhttp3 method names. So this signature is probably out of step with the API interface. The fix is to swap the import and the parameter type to okhttp3.RequestBody. Adding a wrapper or conversion would keep a second body type alive for no gain.

The method stays a pure pass-through, so there is no new behaviour or edge case here. Still, I need to check that createDoctorNoteTimes on the API side now declares RequestBody. I also need to update every caller that builds a RequestContent. A test should confirm that the exact body instance and continuation reach the API, and that its Response is returned unchanged.